The Bundle converters in the device bundle package still return the in-house Task type through custom emitter and source interfaces. They should return standard RxJava Single values, so callers can compose them with ordinary Rx operators and the home-grown reactive layer can be retired.

AssociationBundleMapper builds a Task with Task.create and a TaskSource whose subscribe receives a TaskEmitter. Inside, it reads fields such as "UUIDHASH31" and "_ Association progress" from the incoming bundle, where missing keys come back as 0 or false. The Task abstraction is only a thin clone of Single, so I swap to io.reactivex Single, SingleOnSubscribe and SingleEmitter. I keep the anonymous-class form and the body inside subscribe exactly as it is. That keeps the per-subscription reading of the bundle and means no behaviour change beyond the type.

The Converter interface probably has to change its return type to Single as well, or nothing compiles. Every other converter in the package has to move in the same step, including DeviceIdSrcExtractor, InfoPacketParser and the MacAddressParser and FirmwareVersionParser pair that can return null. Call sites that consume Task still need a look. A test should subscribe to convert on a bundle with all three keys and on one with keys missing, and check that the emitted Bundle carries the mapped values, with defaults for the missing keys.